After a sticker is saved from the pack details screen, the result screen it opens has no test coverage. Nothing confirms that the saved sticker actually appears there, or that the back button closes the screen and logs its analytics event. A regression would go unnoticed, so this flow needs a test.

Today the share tests cover what the details screen serves and sends. No test follows the flow from details into ResultActivity. I want a test that stores a pack, calls the existing details helper with the third sticker, and takes the next started activity from the shadow application. It should assert that this activity is ResultActivity, then build that activity with Robolectric using the same intent. That is closer to the real path than building ResultActivity with a hand-made intent, because it also checks what details puts into the intent.

The image probably loads asynchronously. So I reuse PhotoToEditorTest.waitFor until the result_sticker ImageView has a drawable. Then I draw the view into a bitmap and check that the centre pixel is Color.BLUE, which I expect the stored test stickers to be. Checking a pixel, not just a non-null drawable, makes sure the real image is rendered. Last, clicking result_back should finish the activity, and the most recent recorded event should be "result_page_back". No production code changes.